The recommend-settings screen, where a lawyer picks cities and case types for recommended case sources, has no rendered picture in the test suite. Other screens are being captured the same way, and this one should be too. The picture lets reviewers see the real layout without running the app.

Right now recommendSettingsSaveThePickedCitiesAndCaseTypes in FaqsJobsTest seeds the city tables and opens CaseSourceRecommendSettingActivity through MineRouter.toBindRecommendPlan. It waits until the viewModel's caseSourceTypes is loaded, then clicks locationLayout and drives ChooseMultiCityDialog. It only checks behaviour, so nothing records what the screen looks like. Sibling tests use Robolectric's native graphics mode with a fixed 360dp by 780dp xhdpi device, and they call StartProgram.save on the window's decor view. I'll follow that pattern here instead of writing a separate screenshot test, because the existing test already brings the screen into a loaded state.

The capture has to happen after the "plan loaded" wait and before the location click. If it runs earlier, the picture shows an empty plan. If it runs later, the city dialog covers the screen. I'll name it "recommend-settings". The file probably also needs imports for Config, GraphicsMode and StartProgram, like the other test files, and I should check that. The test's existing assertions stay the same. Setting the device qualifiers should only affect the render, but I'll confirm the dialog flow still passes under that configuration.